The help screen is still built on the old base activity and old package paths, and it fetches market config through an API call and accessors that other screens no longer use. Bring it in line with the rest of the app so it compiles against the current packages and back handling and config loading work like everywhere else.

Right now HelpActivity extends BaseActivity, imports HelpBinding from screens and ActivityNavigator from navigation. In onResume it picks the brand session market's id, falling back to the configured market id read through ConfigSingleton.loader.get(). It then calls AppServices.instance.getApi().fetchConfig with a HelpLambda of kind 1. Other screens have moved on: LoginCRMActivity extends login2.BackAwareActivity, and code such as BrandOffersLoader reads config through ConfigSingleton.loader.getInstance() and calls the API through AppServices.INSTANCE.getApiService(). So this screen is probably the odd one out, and it likely won't build against the moved packages.

I'll switch the imports to app.help.HelpBinding and app.navigation.ActivityNavigator and make the class extend BackAwareActivity. I'll also use getInstance() and INSTANCE.getApiService(). The old fetchConfig maps to getMarketAppInfos, called with the same id and the same HelpLambda kind. The id logic stays as it is: a null session market or a null id still falls back to the config's market id. I still need to check that back(View) and the rest of the screen fit BackAwareActivity's back handling. A test should check that a resume calls getMarketAppInfos with the session market id, or with the config id when there is none.